The fund source update ("funsourcedataupdate") fails for projects that have no approval record, and for projects whose investment entries all have zero amounts. Where it does work, its percentages are coarse: three equal sources come out as 33.00 each instead of 33.33. Every project should get its fund source record, scales should keep two decimals, and a zero total should give a zero scale.

In FunSourceDataUpdateService, the code looks up the approval data for each project by filtering on "pro". It then copies budgetperiod, budgetproname, budgetpronumber and currencyfield from it without any check. When a project has no approval, that lookup probably returns null, so the run stops on that project. The scale is computed as entryAmt divided by sourceSumAmt at scale 2, then multiplied by 100. The rounding therefore happens on the ratio, which leaves whole percents (0.33 becomes 33.00). When every entry amount is zero, sourceSumAmt is zero and the division throws.

I'll guard the approval copy with a null check, so those header fields simply stay unset and the year and fund entries are still written. I'll also multiply entryAmt by 100 before dividing at scale 2, which gives 33.33 and 25.00. I'll short-circuit a zero total to BigDecimal.ZERO. I prefer that over skipping the project, because the record should still exist. The comment describing the old 33.00 behaviour has to be rewritten. The test builds two projects with no approval. One has three sources of 10 each; the other has two sources of 0. It then runs the update and checks the sorted fund entry scales, after stripping trailing zeros, are 0, 0, 33.33, 33.33, 33.33. That pins down the missing approval, the zero total and the two-decimal precision together.